There is no test for the home screen's rating prompt and exit confirmation. On the third app open the rating request should appear. Pressing back while it is showing should bring up the exit confirmation rather than closing the app straight away. This behaviour needs coverage so a regression is caught.

HomeTest already drives MainActivity through startHome() with a fake position set by AppDriver.setPosition. The home screen probably counts opens in the "UserPrefs" shared preferences under NUMBER_APP_OPEN and shows a rating fragment tagged "fragment_rating_app" once a threshold is reached. Back handling should then show a "dialog_confirmation_exit" dialog. None of the existing tests pin down how these two interact. Seeding the counter at 2 before launch, so that this launch is the third, is simpler and more deterministic than launching the activity three times. I want to confirm in MainActivity that the increment happens before the threshold check, so that 2 really gives the third open.

The test asserts that the rating fragment is present right after startHome().get(). It then calls onBackPressed and advances the driver with AppDriver.run(100) so the fragment transaction and any posted work can settle. It then checks that the exit confirmation dialog exists. Only the test file needs to change. I use commit() rather than apply() so the preference is written before the activity reads it.